When a trip search by PNR or ticket number fails validation and no localized error message is cached for that case, the reference input shows the literal text "null" as its error. Users should never see "null". The field should only show an error when a real message exists.

In the validation branch of TripSearchInputHandler, I look up an ErrorObject by code: "2130017" for the PNR search type and "2130405" for the ticket search type. I then pass String.valueOf of its localized message to refInput.setError. If the lookup returns null, or the object has no localized message, String.valueOf turns the null into the four-character string "null". That string then goes on screen.

I plan to call setError only when both the ErrorObject and its localized message are non-null, and to pass the message itself. I could substitute a default string instead, but no fallback text exists here, and inventing one would add wording that nobody asked for. The method still returns false in every case, so validation still fails even when no message appears.

A test should stub getErrorObject to return null, and separately an object with a null message, for each search type. It should assert that setError is never called with "null" and that the method returns false. A third case with a real message should check that the exact text is set. The two branches repeat the same logic, so both types need coverage.